The search-contacts presenter does not build against the reactive library the app actually ships. Its imports point at types in a package called `unnamed` (Transformer, TimedEmitter, OnSubscribe, Emitter, IoSchedulers, MainThreadSchedulers, ValueSubscriber) with unclear names and contracts. The same problem exists in the sibling presenters and in the user-profile manager. I want this presenter expressed in standard RxJava 2 and RxAndroid. Loading the org tree and running searches should behave exactly as before: the tree is handled off the main thread, results reach the view on the main thread, and in-flight searches can still be cancelled.

Today `requestDatas` takes the org-tree request and composes it through an anonymous `Transformer`. Inside, it calls `TimedEmitter.create` with an `OnSubscribe` whose `subscribe` receives an `Emitter`. That body observes the HTTP observable on `IoSchedulers.io()` using a `DefaultHttpObserver`, walks the tree and pushes results into the emitter. The downstream then observes on `MainThreadSchedulers.mainThread()`. `requestSearch` follows the same pattern. It disposes the previous search disposables, clears `allSearchDisposable`, and creates a source that filters contacts into three lists. It subscribes on the io scheduler, observes on the main thread, and consumes through a `ValueSubscriber` whose `onStart` registers itself for later disposal. None of these types are real library names. That is the whole problem: the logic is fine, but the vocabulary it is written in does not match RxJava 2.

The fix is a straight mapping onto RxJava 2. `Transformer` becomes `ObservableTransformer`, whose `apply` takes an `Observable`. `TimedEmitter.create` becomes `Observable.create`, `OnSubscribe` becomes `ObservableOnSubscribe`, and `Emitter` becomes `ObservableEmitter`. `IoSchedulers.io()` becomes `Schedulers.io()`, `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `Disposable` moves to `io.reactivex.disposables`. The sibling presenters and the profile manager get the same treatment, so using the same names keeps the codebase consistent. I could wrap the library behind local aliases instead. That would keep the odd names alive for no benefit, and every reader would still have to look them up.

Two spots are not pure renames. First, the inner observer's `onSubscribe` currently calls `e.onSubscribe(d)` on the emitter. `ObservableEmitter` has no such method. The right equivalent is `e.setDisposable(d)`, which ties the HTTP subscription to the emitter: when the downstream disposes, the upstream request is disposed too. The existing `super.onSubscribe(d)` call stays so `DefaultHttpObserver` still does its own bookkeeping. Second, `ValueSubscriber` becomes `DisposableObserver`. This matters because `DisposableObserver` itself is a `Disposable` and exposes a protected `onStart()`. The existing override and the comment about registering it for `requestSearch`/`cancelRequests` still make sense, so that override can stay as is.

There are edge cases to keep in mind. RxJava 2 rejects null in `onNext`. The `onNext` calls inside these `create` bodies probably never pass null, but the search body emits array-of-list values and the tree callback builds lists, so those paths need a look. `Observable.create` also stops delivering after dispose. A search that is cancelled mid-filter will simply drop its emissions, which matches the intent of disposing it. The empty-search-text branch, which clears all three lists and emits them regardless of role, keeps its logic untouched.

Beyond this file, the same migration needs to happen in the other presenters and in `UserProfileManager`. The profile manager's query-builder calls also take their real greenDAO names there. I should also check that `DefaultHttpObserver` and `BasePresenter` themselves compile against `io.reactivex` types. The generic signature of `apiService.requestOrgTree` has to return an `io.reactivex.Observable` for `compose` to accept an `ObservableTransformer`.

A test should pin down a few behaviours. `requestDatas` calls `laodingDataStart` and then delivers the flattened contacts on the main scheduler. Disposing the downstream subscription disposes the underlying HTTP subscription. A second `requestSearch` disposes the first before it emits. Empty search text yields three cleared lists. Running with trampoline or test schedulers swapped in through the RxJava and RxAndroid plugins keeps such a test deterministic.